When a newly added card comes back flagged as the default payment method, the method that was default before keeps its flag, so more than one stored method can end up default. Adding a default card should leave exactly one default.

The add-card path in `WalletRepositoryImpl` turns the `creditCardSuccessDto` into a `PaymentMethod` and checks `isDefault`. It means to clear the old default before saving, but `PaymentMethodDao` has nothing that does this. Right now the DAO reads through `observeAll` and writes through `saveAll`/`upsertAll` and the inherited `BaseDao` methods such as `updateSuspend`. So I am giving it a suspend `clearDefault`. It takes one snapshot of `observeAll()` with `first()`, keeps the entries where `isDefault` is set, and writes each back through `updateSuspend` as `copy(isDefault = false)`. A raw `@Query` UPDATE would also work, but I would have to rely on the exact column name. Going through the entity and `BaseDao` probably avoids that and reuses the update path that is already there.

If nothing is default, the call does nothing. If several methods are already wrongly default, it clears all of them. The read and the writes are not atomic, so I should check whether the caller needs them inside a transaction on `db`. The repository call site moves to `paymentMethodDao.clearDefault()`, and the flag is read as the `isDefault` property. A test should store two default methods and one non-default method, call `clearDefault`, and assert that none are default and every other field is unchanged.